In MainActivity's tab switching, the boolean flag that marks a HomePagerActivity placed in R.id.content by LoginFragment has the vague name `keep`. Readers can't tell what is being kept or why. It should say where the fragment came from, with no change in behavior.

When switching tabs, the code looks up the fragment in R.id.content. It sets a flag if that fragment is a HomePagerActivity and is not the instance already held in mFragments[TAB_ME]. The comment above it explains the case. LoginFragment adds its own HomePagerActivity, and that one is reused as the 我的 tab rather than building a second copy. The flag is called `keep`, which only hints at what happens next. It says nothing about the condition being tested, so anyone reading the branch has to go back to the assignment to learn what it means.

Renaming it to `addedByLogin` ties the flag to the situation the comment describes. The rename is local, covering the declaration and the single `if` that reads it. The condition, the resetTabs(ft) call, and the branch body that stores `added` into mFragments[TAB_ME] when index equals TAB_ME all stay exactly as they are. I'm leaving the logic alone in this change. No new test is needed, although the existing tab-switch behavior after login should still pass.